The faturamento filter screen calls the support action bar and activity through short, unclear method names (x, w, t, V, O) that the AppCompat library does not publicly offer. The screen probably fails to build or run, so its custom title bar and its start and end date pickers are unusable. It should use the library's documented calls, matching how the other screens are being brought in line.

In setupActionBar the activity already gets the bar with getSupportActionBar and reads views with getCustomView. In between, though, it calls actionBar.x(false), w(true) and t(R.layout.actionbar_normal), then a bare V(). Both date-picker methods hand this.O() to datePicker.show. From what each call does, these map to hiding the title, enabling the custom view, inflating the custom layout, invalidating the options menu, and fetching the support fragment manager. Those names are not part of the public ActionBar or AppCompatActivity surface. So I'll use setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, supportInvalidateOptionsMenu and getSupportFragmentManager. I'm not adding wrappers or reflection, because the public methods do exactly this job.

The order has to stay as it is. setCustomView must run before getCustomView is used, or getCustomView returns null and the title lookup throws a NullPointerException. The same cleanup is needed across the sibling activities: the stock, commission, report, message and faturamento list screens, plus the collection class used with LongSparseArray. A test should open this screen and check that the custom bar shows the faturamento label and today's date. It should also tap each date field and confirm the picker dialog appears under "tag_dialog_fragment".